The book-list screen's message handler switches on bare numbers (4387 for a tapped book list, 4388 for the author action). These must match whatever the list adapter sends, and nothing ties the two together. The cases should be readable and stay in sync with the adapter's message codes.

Right now onHandleMessage in NovelBookListActivity matches 4387 and 4388 directly. The 4387 case pulls a BookList2 from the bundle key "msg_bundle_key_booklsit" and starts the description screen with an Intent. The 4388 case pulls a BookList2 and then just breaks. A comment explains 4387, but the numbers are duplicated from whatever posts them, probably BookListAdapter. If someone changes one side, the handler quietly stops reacting. I'll define named constants on BookListAdapter, MSG_WHAT_BOOKLIST_CLICK and MSG_WHAT_BOOKLIST_AUTHOR, and switch on those. Putting the constants on the sender, rather than the activity, lets the adapter use them when it builds the Message, so there is a single source.

The constant values have to stay 4387 and 4388 so behaviour does not change. Java switch cases need compile-time constants, so they must be static final ints. I still need to check the adapter and any other handlers or senders that use these literals, and update them to use the constants too. A test should confirm that a click message from the adapter still opens the description screen.